Several places in the app compare against bare numbers: SDK version checks like 23, 26, 28 and 22, and an activity result code of -1. A reader has to know or look up what each number means, and comments sometimes carry the meaning instead. Replace these with the framework's named values so the intent is readable and behaviour is unchanged.

In BasePreliminarySubmitActivity, onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The permission request path gates on Build.VERSION.SDK_INT >= 23 with a comment saying that is Android 6.0. The same habit shows up elsewhere: PermissionUtils uses 23, AppSettingsUtil uses 28 around getLongVersionCode, NotificationUtils and PrivacyLimitActivity use 26, and SimCardUtils uses 22. Android already names these values. Activity.RESULT_OK is -1, and Build.VERSION_CODES.M, P, O and LOLLIPOP_MR1 are 23, 28, 26 and 22. I'll swap each literal for its constant. These are compile-time constants with the same values, so no comparison changes and behaviour stays the same.

I'll drop the comment text that only translated -1, because the constant now says it. The request codes 200 and 201 are app-defined and stay as they are, along with their comment. Other files with similar literals also need a look. There is no new logic to test. A build plus a quick check that camera capture and permission prompts still work on API 23 and later is enough.